The KYM web viewer controller is out of step with the project's shared helpers. FilterFactory now lives in a common utility package and converts dp to pixels against a Context. The router names its back and pop actions clearly instead of using the terse `l()` and `A()`. The visibility extension now comes from AndroidX. This controller should compile against those APIs and keep its behaviour: close on background or close-button tap, a fixed centred box on tablets, and pop after handing a link to an external app.

Right now this controller imports FilterFactory from app.helpers.ui and isVisible from common.view. Both background taps and the close button call router.l(). When it sends a URI out through an ACTION_VIEW intent and startActivity does not throw, it calls router.A(). On tablets it builds a 600 by 600 ConstraintLayout.LayoutParams with FilterFactory.dpToPx(600). The helpers around it have moved or been renamed. FilterFactory is now under app.common.util. dpToPx takes a Context and a float. The router's back and pop operations are handleBack and popCurrentController. The visibility extension is the AndroidX core one. So this file has to follow.

I keep each call site's meaning as it is. The two close paths go to handleBack, and the post-intent step goes to popCurrentController. For the tablet box I pass view.context and 600f to both dimensions, so the box stays square. I don't add a wrapper to keep the old signatures, because the link extender beside this file is also moving to the new FilterFactory package and to getDisplaySize. Tablet detection still goes through FilterFactory.isTablet(), so I need to confirm it still exists in the new package. I also need to check that the AndroidX isVisible has the same semantics as the old extension wherever buttonBack and the others use it.

A test should check three things. Tapping the container or the close button triggers handleBack. A successful external launch pops the controller, and a failing one only logs the error. On a tablet configuration the layout params equal 600dp converted through the view's context.